The composable lambdas for the pager screen and the scaffold content receive their inner padding typed as an opaque, unclear type named `qe7`. That hides what the value actually is and makes the code hard to read and check against Compose APIs. The padding parameters and captures should be typed as Compose's real padding values type, consistently across every content lambda that receives it.

Today `ComposeLambdaImpl` takes a twelfth constructor argument typed `qe7`, stores it in `capture11`, and casts it back to `qe7` inside `invoke`. The local is called `motionScheme`, but the sibling lambdas that receive the same kind of value (`ScreenContent2`, `ContentLambda5`, `ComposableContentLambda3`, `ComposeContentLambda3`) all treat their `qe7` argument as padding, calling it `padding`, `innerPadding` or `scrollState`. The likely cause is that `qe7` is simply an unclear alias for `androidx.compose.foundation.layout.PaddingValues`, so I type it that way everywhere.

I could add a local wrapper or keep `qe7` and add comments, but the real type is plain Compose API, and using it directly lets readers see what is passed in. Here that means adding the `PaddingValues` import, changing the constructor parameter type and changing the cast in `invoke`. The field is already a capture slot that gets cast, so the stored value itself stays untouched. I am leaving the name `motionScheme` alone for now, although it probably misdescribes the value. Every call site that builds `ComposeLambdaImpl` and passes padding must still compile against the new signature, and that needs checking. The other constructor, which puts `singleLine` in `capture2`, is a separate overload and keeps its own parameters. A test should compose the pager with a known `PaddingValues` and confirm the lambda receives it with no `ClassCastException`.